When a reader navigates quickly between articles, the page-view duration can be attributed to the wrong page. The "page view started" timing is reset on each navigation, but the pending event is stored only when its asynchronous lookup succeeds. A slow lookup for an earlier page can finish after a later navigation and overwrite the newer pending event, pairing an old page with a new start time. Only the most recent navigation's event should become pending.

Right now `addEvent` writes `System.nanoTime()` into `pendingPageViewEventStartTime` at once. It then builds the event and subscribes to `libraryEventWithArticleParameters`. On success, `onNavigatedToPage$lambda$2` makes the resulting event the pending one, whenever that happens. Nothing checks whether another navigation has happened in between. So if page A's Single resolves after page B's `addEvent` has run, A's event becomes pending with B's start time. It may even replace B's already stored event. The duration reported later then belongs to the wrong article.

The lightest fix is to capture the start time in a local `startTime` before storing it in the field. In the success callback, I compare the field to that local. If they still match, no later `addEvent` has run since, so the event can become pending. Otherwise the callback does nothing and returns `Unit.INSTANCE`. That keeps the return type the subscriber expects.

I prefer this to cancelling the previous subscription. That would mean keeping a Disposable in a field and managing it across calls, and the start time already works as a navigation token. One edge case is two navigations with the same `nanoTime` value, which is unlikely enough to accept. The failure path stays as it is: nothing becomes pending. I'll reword the comment to say the event becomes pending only if no later navigation has happened. A test should run two navigations where the first Single completes after the second. It should check that only the second event is pending and that its duration is measured from the second start time.